The toolbar binding class doesn't work with the standard AndroidX data binding library. Its constructor, component type and lifecycle methods use short, unclear names (i, m, o, t, r, p0.c_2, p0.g_2.q) that don't match what ViewDataBinding expects. It also looks up ids through R.IdResources, not R.id. It should build and behave like any other generated binding: accept a DataBindingComponent, override the framework's real hooks, tag its root view, and report and clear pending bindings. The included toolbar must keep working inside the web-view screen, and the sibling binding classes need the same treatment.

Right now the ToolbarBinding constructor takes a component of the unclear type p0.c_2. It calls p0.g_2.q to collect three view refs (0 is the toolbar layout, 1 the back icon, 2 the title) before it calls super, and that ordering isn't legal for a Java constructor. After super it clears the layout tag, sets itself as the tag under R.IdResources.dataBinding, and calls o(). Here o() sets flags to 1 and calls t(). i() zeroes the flags, m() reports whether they are non-zero, and r(int, int, Object) returns false. None of these names override anything in ViewDataBinding, so the framework never calls them.

I'll rename each method to the hook it stands for. i() becomes executeBindings, which is protected in the base class. m() becomes hasPendingBindings, o() becomes invalidateAll, and t() becomes requestRebind. r becomes onFieldChange with the parameters in the framework's order (int, Object, int). I'll also add setVariable returning false, since there are no variables. Ids move to R.id. To get the refs before super, I'll have the public constructor call mapBindings and pass the array into a private constructor through this(...). The other way would be calling mapBindings inside every super argument, but that maps the views more than once. The flag value of 1, the ref indices, and the viewIdMap entries for iv_back and tv_title all stay as they are.

The included-toolbar case depends on this class. IncludeToolbarWebBinding calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on its toolbar binding, and it uses setContainedBinding in place of poking the field l. So this class has to expose the real names too. PlayerBinding and AllowTextBinding get the same rewrite. Any callers of the old short names and the base classes probably need a look as well.

A test should inflate the toolbar layout and build the binding. It should then check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true. After executePendingBindings it should be false, and setVariable should return false. A second test should confirm that invalidating the web-view binding marks the included toolbar as pending.